Each radio activity reports lifecycle events to analytics and sets up ads, but they all do it through different calls. This screen uses ActivityTracker and AnalyticsTracker, while the sibling activities call AnalyticsHelper under several unrelated method names (trackBack, activityCreated, dispatch, resume and others). The inconsistency makes the activities hard to compare and maintain, and makes it easy for one screen to report events differently. This screen should use AnalyticsHelper and AdHelper.setup like its siblings, with each lifecycle report fired at the same point as today and no change to playback or list behaviour.

This activity reports to ActivityTracker from onBackPressed, onCreate, onStart, onResume, onPause, onRestart, onStop and onDestroy. onCreate also calls AnalyticsTracker.init. The sibling activities use AnalyticsHelper, but each with its own vocabulary: trackBack against backPressed, init against activityCreated, pause against dispatch against pauseSession, resume against restart. Nothing is broken in this screen. The problem is that every activity names the same lifecycle hooks differently. I want a single set of AnalyticsHelper methods named after the Activity callbacks they belong to (onCreate, onStart, onResume, onPause, onStop, onDestroy, onBackPressed), plus pauseSession and restartSession for the session handling, and every radio activity moved onto them.

I could leave ActivityTracker in place and only rename its methods, but that would still leave two facades doing the same job. Moving this screen onto AnalyticsHelper matches the other activities. For ad initialization, Radio38093 and Radio38105 already call AdHelper.setup, so this screen should do the same in place of AnalyticsTracker.init. I still need to check that AdHelper.setup covers whatever AnalyticsTracker.init did here, because Radio38106 makes the same swap and I don't want either screen to quietly lose its setup.

The order of calls must not change. onBackPressed and onDestroy report before calling super; the existing comment in onBackPressed says this is because super may finish the activity. onPause pauses the session, then reports the pause, then calls super. onStart reports right after super. onResume and onStop report at the end of their methods. The restart report stays inside the playlistExpandable branch of onRestart, so non-expandable lists still send nothing there. The volume-control and list-position code around these calls stays as it is.

Other screens and the helper itself change alongside this one. Before dropping ActivityTracker and AnalyticsTracker, I need to check for any callers I haven't reached. A useful test would be a recording fake of the helper that checks each callback fires once, in this order, relative to super. It should also check that a restart without an expandable playlist does not call restartSession.